A new course question screen type ("BelbeVan") cannot get its view model from dependency injection. Screens for this type need a view model built from the current question and the course service, obtained the same way as the other course view models. Right now injection has no registration that provides one.

The Koin `viewModelModule` already registers the course view models: media, homework, expand and audio among them. Some take runtime arguments through `parametersOf` at the call site, matched by position. The new `CourseBelbeVanVMImpl` in the `belbevan` package needs the `QuestionInfo` for the question being shown and a `CourseService`. Without a registration, any screen that asks Koin for it fails when the view model is created.

I register it next to `MediaViewModelImpl` as a `viewModel` definition. It takes one destructured `QuestionInfo` parameter and gets `CourseService` from the graph with `get<CourseService>()`. Passing the service in through `parametersOf` would put more positional arguments on callers, and the comment nearby already warns that those break when given in the wrong order. The fragment or activity that uses this view model still needs a look, to check that it passes exactly one `QuestionInfo`. A Koin module check or a simple resolution test should confirm that the definition resolves with a sample `QuestionInfo`.